The app has several overlapping helpers for popping up a plain "title plus message" notice. Some screens use an info dialog, others a premium dialog, and others a separate dialogs object. The appearance screen still goes through the info-dialog helper for every locked-feature notice: locked emoji, locked custom background or text colour, and colour swatches that need a higher plan. I want every one of these notices to go through the same single message-dialog path the rest of the app uses. They should keep their current titles, messages and behaviour, so there is one consistent way to show such notices.

In the appearance fragment, every "you can't use this yet" notice is shown through `AppPrefs.appConfig.showInfoDialog(activity, title, message)`. There are seven such call sites. One is the emoji button's else branch, which uses `emojiLockedTitle` and `emojiLockedMessage`. Two are the background and text `ToggleButton` handlers, which show `premiumFeatureTitle` with `customColorLockedMessage`. The other four are the background and text swatch click listeners. Each of those has two branches: one for users with no "account" purchase tapping a swatch tagged 6 or higher, and one for "SILVER" users tapping a swatch tagged 118 or higher. They use `colorRequiresPlanMessage`, formatted with `planForColors` or `planForMoreColors`.

The project is settling on one entry point for this kind of simple notice: `showMessageDialog` on `AppPrefs.appConfig`. Elsewhere, `showPremiumDialog` and `AppPrefs.dialogs.showMessageDialog` are being folded into it, and other helpers are getting clearer names. If this fragment keeps calling `showInfoDialog`, the old helper has to stay around just for this screen, and the two paths may drift apart in look or behaviour. So each of these calls moves to `showMessageDialog`. The arguments keep the same order: activity, title, message.

I could keep `showInfoDialog` as a thin alias that forwards to the new method. That would let this file stay as it is. I'd rather update the call sites directly. The alias would just be another name for readers to puzzle over, and the point of the consolidation is that one name means one thing. The cost is a handful of mechanical edits here. Whether `showInfoDialog` can then be deleted depends on whether any other caller still uses it; that still needs a look across the project.

The surrounding behaviour must stay exactly as it is, because only the dialog call is being swapped. In the toggle handlers, `setChecked(!isChecked())` runs before the notice. That line undoes the flip `ToggleButton` makes on its own before `onClick`, and it has to stay ahead of the dialog. In the swatch listeners, the locked branches only show the notice. They must not touch the event, the selected index or the check marks, which the existing comments spell out. The branch conditions themselves stay untouched.

One small asymmetry stays as it is. The emoji and toggle handlers call `mainActivity.getString`, while the swatch listeners call the fragment's own `getString`. The fragment version depends on the fragment being attached. Swatch taps only happen while the fragment is on screen, so this is probably fine, and changing it is out of scope. I also need `showMessageDialog` on `appConfig` to accept a plain activity, title and message, as the other updated files already assume. I should check that it keeps the same dismiss-only behaviour the info dialog had.

A test should drive each locked path and assert the visible result. The emoji button with emoji locked should show the emoji-locked title and message. Each colour toggle, on a plan without custom colours, should show the premium title and custom-colour message, and the toggle's checked state should end up as it started. A swatch tagged 6 or above with no account purchase, and one tagged 118 or above on SILVER, should show `colorRequiresPlanMessage` with the right plan name. In both cases the existing check mark and selected colour should stay put. Unlocked taps should show no dialog at all.